The export tests break whenever the sample item data changes. They assume the item set has exactly eight rows, that KEM is always the last CSV line, and that the XML DOCTYPE header uses CRLF line breaks. Adding one sample row, or a change in row order or in line endings, fails tests even though export still works. The tests should check export behaviour against the data actually loaded. They should also expect the header's LF line break and confirm that the DTD declares the Label element, so the XML stays valid for the importer.

Three tests in ExportTest fix the size of the sample item set at eight. The ASCII/CSV/ODBC test checks that all three outputs have length 8 and that the KEM row is the final CSV line. The XML round-trip test counts exactly eight ItemInsert elements. The values-selector test expects a row count of 8 in a formatted string. None of these are facts about export. They are facts about the fixture. The row-order check is fragile too, because it reads csv[-1], which only holds if KEM sorts or loads last.

The base number should come from the data itself. items() already returns the item set, and getNumberOfRows() on it gives the real count. I compare each export's length, and the ItemInsert count, against that value instead of a literal. For CSV I only need to know the KEM,KEMET,USA line is present, so a membership check fits better than pinning it to the last position. I keep the checks on ascii[0] and odbc[1] as they are. They still rely on ordering, and I leave them alone for now. For the selector model I split the assertion. Column count and the first cell value stay exact, and getRowCount() is compared against s.getNumberOfRows(). I rename the value variable to cell so the expression reads clearly next to s.

In the XML test the DOCTYPE header check should expect a plain "\n" between the DOCTYPE line and the aXML element declaration, not "\r\n". The writer probably emits LF now, or always did on this platform. I want the test to pin the actual output rather than a Windows-specific form. While I am there, I add a check that the DTD declares Label as #PCDATA. A missing declaration would make the document fail validation even if the item count matches.

Numbers compared through Jython come back as different wrapper types. So I compare toString() of both sides rather than mixing __tojava__ with a literal. What the tests should pin down: the output length equals the loaded row count for each format, the expected rows are present, and the XML header and Label declaration are present.